The launcher harness that starts the app under Robolectric can only show a fresh install talking to a healthy stub server. I cannot reproduce the cases I need to look at: a user who signed in on an earlier run, privacy and terms versions accepted back then, a document that has since got a newer version on the server, or the server being down. I want a `-Dstart.setup` property that sets this state before launch. Actions should also reach buttons that have no id, such as dialog buttons, by their text. When a screen closes the whole task, the run should end with an empty task and say that the app is closed, as a device would.

Right now the harness builds the launch intent from the manifest's launcher activity or from `start.uri`, runs the looper, keeps its own back stack in `stack` and `created`, and plays `start.actions` against the top screen. Every launch starts from empty preferences and a stub backend that is up, so the only path I can see is the first-run path. `find` resolves a name through `getIdentifier`, first in the app package and then in `android`, and calls `findViewById` on the latest showing dialog and then on the top activity. A view without an id cannot be reached at all, and many dialog and list buttons have none.

For state, I parse `start.setup` the same way as actions: split on semicolons, skip blank steps, split each step on spaces. I apply the steps after the intent is built and before the activity is resolved and started, because the app reads its preferences and talks to the backend as soon as it starts. There are four steps. `user` adds a user to the stub backend and stores the issued token in the profile preferences. `accepted` writes the two accepted versions, privacy policy first and terms second, into the app preferences. `document` changes a document's version on the backend. `down` stops the backend. I reach preferences through `QuizplattformApplication.getApplication`, and the backend needs `addUser`, `issueUserToken` and `setDocumentVersion`, which I still have to add to the stub or check that it has. An unknown step throws `IllegalArgumentException` so that a typo fails loudly and is not silently ignored. Calling `backend.stop()` early for `down` means the `finally` stops it a second time, so I need to check that a second stop is harmless.

For lookup, when `getIdentifier` returns 0 I treat the name as visible text and walk the decor view depth-first, returning the first `TextView` whose text equals it exactly. The dialog still comes before the top activity. I walk the decor view and not the content view, so dialog buttons outside the content are found too. Matching is exact and case-sensitive, and the text must have no spaces, because the action parser splits on spaces. That limit is acceptable for now.

The harder part is `finishAffinity`. When the user declines the terms, the app probably calls it to close everything. On a device that also finishes every activity below in the task. My `settle` only sees the activities that are themselves finishing, so it would uncover the screen below and show it as if the user had gone back. To learn which activity called `finishAffinity`, I add a shadow of `Activity` that extends `ShadowActivity`, records the real object in a static set and delegates to super. I register it through `@Config(shadows=...)`. Faking the whole task inside Robolectric would be more work than this one hook.

In `settle` I first scan from the top down for activities in that set. I remove each one from the set so it is handled once, then call `finish()` on every created activity below it. Entries in `created` that are null, meaning stack entries never created, are removed from both `stack` and `created`. The outer index has to drop by one for each removal, or it would point past the marked activity. The existing loop then destroys everything that is finishing. If nothing is left, the run prints that the task is empty and the app is closed, in place of a final shot.

To check this, I should run with `user`, then `accepted` with older versions, then a newer `document`, and see the consent screen. I should decline it and see the task empty out with the message. I should also click a dialog button by its text, and check that `down` gives the offline behaviour.